The report callback in ReportListener reads a shared table into a local variable that nothing ever uses, and it pulls in imports that exist only for that read. Clean this up so the callback does only what it needs and the file carries no unused dependencies.

Right now, when config.a is not -1 and info is non-empty, the callback copies config.a into handle and config.b into context. It also assigns pbly.a to a local SparseArray of pbly.pgla entries. It then calls pgla.a with the constant 33554433, 0, handle, info and context. The entries local is never read after it is assigned. That one assignment is the only reason SparseArray and pbly are imported, so the dead local also drags two imports into the file.

I'm removing the local and both imports rather than finding a use for the table, because the reporting call never needed it. Reading a static field only fetches a reference. The one side effect I can think of is that the first touch of pbly could trigger its class initialization. That probably doesn't matter here, but it still needs a look. The guard, the argument values and the order of the pgla.a call all stay the same. A test should confirm that pgla.a is still called with those arguments when the guard holds, and is not called when the handle is -1 or info is empty.